Across the activities, the results of category, field, element, value and setting database calls are checked against bare numbers such as 1, 2 and 3. The same number means different things depending on the operation. After a save, 2 is a failure, while after a load, 2 probably means "no rows". A reader cannot tell which is which without digging into the database layer, and the comments repeat the magic numbers. I want every result check to read by meaning: success, error, exists, not exists. Behaviour must stay exactly the same.

In the category editor, `mCategoryResult.getResult() == 1` gates everything after the first `Save`: writing the icon file, whose name comes from the category ID, and saving the fields. A field save that returns 2 raises toast 18 and logs the error message. Loading the category or its fields treats 1 as "found". When no fields are found, `refreshFieldList()` runs and only result 3 shows toast 22. Deleting a field treats 1 as success. EditElement, ViewElement and Settings use the same integers. ViewElement's comment states the load meanings outright: 1 shows the value, 2 hides the row, 3 is an error.

The problem is that each operation gives the integers its own meaning, so one flat set of names would collide: 2 cannot be both "error" and "not exists". I plan to group named constants by operation on `DatabaseResult`: `Saving.SUCCESS` and `Saving.ERROR`, `Loading.EXISTS`, `Loading.NOTEXISTS` and `Loading.ERROR`, and `Deleting.SUCCESS`. Then each call site names the operation it checked. I'm keeping them as int constants rather than switching `getResult()` to return an enum. An enum would force changes to every DB table class and every comparison at once. With int constants, `==` keeps working and the values stay identical. The values have to match what `Save`, `LoadByID`, `loadByCategoryID`, `DeleteByID` and the other methods actually return. I still need to check each table class to confirm that the save codes are 1 and 2 and the load codes are 1, 2 and 3, rather than assuming so.

The edge cases are the deliberate gaps, and I need to keep them. In the field-list load, any result other than EXISTS or ERROR still produces no message. In ViewElement, any unexpected value still leaves the row visible. Saving only reports ERROR; any other non-success code stays silent. I'm not fixing those here. The comments that quote "result 1", "result 2" or "result 3" must be reworded to use the names, or they will drift from the code.

The same substitution applies in EditElement, ViewElement, Settings and every other activity that compares `getResult()` to a literal. Ideally the table classes return the constants too, so the literal numbers live in one place. I'll search for `getResult() ==` and `getResult()==` to catch both spacing styles. A test should pin down the numeric value of each constant against what the DB layer returns for a real save, load hit, load miss, load failure and delete. It should also check that the category screen still writes the icon only after a successful first save, and still shows toast 22 only on a load error.